The portrait test never checks what happens when the user taps the portrait row while a planned portrait is "审核中" (under review). In that state a hint should appear instead of the gallery picker. Without a check, a regression that reopens the picker mid-review would go unnoticed.

The test in J22PortraitTest already waits until the user record has planAvatar with avatarCheck equal to 1. It then checks that the portrait_check badge shows "审核中" and that no MINE_PHOTO_PICKER_FRAGMENT dialog is up. It then jumps to the portrait → more → "before" flow. Nothing covers tapping the portrait_region row during review. That is where the app should block a second upload and explain why.

I'm adding the check right after the badge assertion, while the pending state is known to hold. I tap portrait_region, wait for a dialog tagged HINT_DIALOG_TAG, then assert that the picker fragment is still absent. The await covers the hint appearing asynchronously. The negative check on the picker catches a build that shows both. I'm assuming the hint dialog doesn't block the later tap on R.id.portrait. That still needs a look, and the hint may need dismissing first.